In the logo splash screen, the per-logo backdrop array is named as if it held IDs, but it holds colour values that are passed straight to Draw.setColor. The misleading name makes the drawing code harder to read. It should be named for what it holds, with behaviour unchanged.

LogoSplashScreen keeps an int array, backdropIds, filled with {-1, 0, -1}. The constructor comment already calls these one backdrop colour per logo, indexed like logoTextures. In draw() the entry for logoIndex goes straight into Draw.setColor before the full-screen fillRect, so the values are colours and never identifiers or lookup keys. The name contradicts both the comment and how the values are used, and a reader could go looking for a table that these "ids" index into.

I'm renaming the field to backdropColors at its declaration, its initialisation and its single read in draw(). I'm leaving the values, their order and the indexing by logoIndex alone, so every logo gets the same backdrop as before. The field is private, so other code should not reference it, though a quick search is worth doing to be sure. There is no behaviour to test beyond the screen compiling and drawing the same backdrops.